Editing an existing bill gives wrong numbers. The account the bill was first charged to never gets its money back, so balances drift with every edit. The ledger's bill count changes even though the edit still leaves exactly one bill. The remark does not reliably follow the edit either. Separately, after saving a transfer, the main screen does not refresh the way it does after an income or expense entry. After any save or edit, balances, counts and the visible list should match the bills actually on record.

Today the income and expense path ends in setResultAndFinish, which sets RESULT_OK and finishes. All four transfer handlers (income-counted, expense-counted, plain transfer and the threaded one that finishes inside runOnUiThread) call finish() directly. The comment in setResultAndFinish even says that only income and expense report RESULT_OK. The caller keys its reload on that result, so after a transfer the main screen shows stale data. I want every save path to go through setResultAndFinish. The threaded handler already calls finish on the UI thread, so swapping the call there is safe.

Edit mode has two bookkeeping faults. In revertOriginalRecordEffect the original amount comes off the ledger's budget for "ex" or its limit for "in", and then createdAt, which is used as the bill count, always drops by one. An edited bill is still one bill, so the count should not move. I am dropping that decrement and updating the comment. I still need to check the later step that adds the new values, to confirm it does not add one to the count in edit mode. If it does, the net effect would change and I would have to adjust that step as well.

The second fault is the account balance. Step 5 applies the new amount to selectedAsset but never undoes the original amount on the account the bill used before. Each edit therefore charges the account again. Before the new amount is applied, I am loading the original account by originalWaterEntity.getTimestamp(), which holds the account id, through AssetDao.getById. I apply the reverse of the original effect: add the amount back for "ex", take it off for "in". Then I write the account with assetDao.update. This relies on the copy of the original bill carrying its account id, which is why Bill.copyFrom now copies timestamp. Without that the id could be missing. A timestamp of 0 means the bill had no account, and a null lookup means the account has gone, so both cases skip the refund. Other types such as transfers fall into the negative branch, which is worth a look. Another case to check is when the original and new accounts are the same row: the refund writes a freshly loaded Account, while selectedAsset is a separate in-memory object whose balance may predate the refund. I need to look at how updateAccountBalance(isExpense, amount) persists, so the second write does not overwrite the first.

I considered doing the refund inside revertOriginalRecordEffect, since that already undoes the ledger side. However, that method works only on the Ledger and the DAO it receives, and it runs in a separate block. Keeping the account refund next to the point where the new amount is applied keeps the two balance steps together.

The remark is set with setNote only after the income and expense branch. I am moving it before the branch, so whatever that branch does with waterEntity sees the current remark rather than the old one from an edited bill. setCategory still takes remarkText where it is now.

A test should pin down four things. First, editing an expense of one amount on account A into another amount on account B returns the first amount to A, charges B the second, and leaves the ledger count unchanged. Second, editing a bill with no account touches no account. Third, each transfer mode returns RESULT_OK. Fourth, an edited remark is saved.